The visit storage still opens sign_up_wall.db through the old generated `Database` class in `pelrevex.db`. The database classes are being consolidated under `app.database`, so visit storage should use the PelreVex database and schema there. Behaviour and the file name should stay the same.

Today PelreVexVisitStorageImpl builds its database from `pelrevex.db.Database`, passing `Database.Schema` to an AndroidSqliteDriver on "sign_up_wall.db". Each instance opens its own driver, and the schema is created on first open. The hand-written database in `app.database` now takes a plain SqlDriver and extends TransacterImpl. It exposes `pelreVexQueries` as a PelreVexVisitQuery and has a nested `PelreVexSchema` object. That schema has version 1, creates the PelreVexVisit table with a UNIQUE visitTime, and its migrate does nothing. So the storage should construct `PelreVexDatabase` with `PelreVexDatabase.PelreVexSchema`, the same way AppStateSqlStorage is switching to SelveVioDatabase.

I keep the file name unchanged so existing installs reuse their data. The method bodies probably reach the query object through its old accessor name. They need a look to make sure they now go through `pelreVexQueries`. A test should pin down two things: a visit added and then read back round-trips, and a second visit with the same visitTime is still rejected by the UNIQUE constraint.